The banner setup code stores the banner height from getDimensionPixelSize in a variable named as if it held dp, and a comment is needed to explain the mismatch. The name should say pixels, so readers don't double-convert or misjudge the layout size.

Where the MaxAdView banner is built, the height comes from getDimensionPixelSize on R.dimen.banner_height, which already returns pixels. That value goes straight into the FrameLayout.LayoutParams next to a MATCH_PARENT width. The local is called heightDp, though, and a comment has to warn that despite the suffix it holds pixels. The behaviour is right; the name is wrong, and someone editing later could "fix" it by converting dp to px again and end up with an oversized banner.

I'm renaming the variable to heightPx and dropping the comment, since it only existed to excuse the bad name. I'm not switching to getDimension or adding a manual density conversion, because the pixel-size call is the correct API here. The layout params, background colour and addView call stay exactly as they are. This is a rename inside one method, so nothing else depends on it and no test is needed. At most, check that the banner still renders at the dimen's height.